The enchantment tooltip test in GodlyStuffModTest only covers the godly pickaxe, helmet and horse armor. The godly shovel and godly sword go unchecked, so a tooltip regression on those items would slip through. The test should cover them as well.

The test builds a list of stored-enchantment compounds, each with an "lvl" of 2. It then loops over a fixed set of registry items: ToolList.GODLY_PICKAXE, ArmorList.GODLY_HELMET and ItemList.GODLY_HORSE_ARMOR. For each one it makes an ItemStack, attaches the list under "StoredEnchantments", and collects the tooltip. The shovel and the sword probably go through their own item classes, so they deserve the same check. Pickaxe coverage says nothing certain about them.

The simplest fix is to add ToolList.GODLY_SHOVEL and WeaponList.GODLY_SWORD to the Arrays.asList in that loop. Writing separate tests would only copy the setup. I still need to check that WeaponList is imported in this test file and that both registry objects are populated by the time the test runs. The assertions inside the loop stay the same, so each new item must produce the same expected tooltip lines as the existing ones.